The network response callbacks, such as the add-to-group callback on the portfolio detail screen, call fragment methods named `q()` and `p(...)`. These names are cryptic, so a reader cannot tell that one is the "is the fragment still attached" guard and the other is a string-resource lookup. Callers should use the standard, self-explanatory fragment API everywhere so the guard and message logic reads plainly. Behaviour must stay the same.

In `PortfoliosAddToGroupCallback`, `onSuccess`, `onError` and `showError` each return early unless `portfoliosDetailFragment.q()` holds. `onError` builds its timeout and no-network messages with `portfoliosDetailFragment.p(R.string...)`. From how they are used, `q()` is probably the fragment's attached check and `p(int)` is probably its resource-string getter. The names hide that. I will switch the calls to `isAdded()` and `getString(...)`. I am not adding a wrapper in the fragment, because the standard methods already say exactly what is meant. I still need to confirm that `q()` and `p()` have no extra side effects; if they do, this rename would change behaviour. Everything else stays as it is. The dialog stays open on errors with loading hidden. A `SocketTimeoutException` still goes to `showDialog`, and other errors still go to `activity.showErrorDialog`.

The same pattern appears in the other response callbacks on the portfolio detail, dashboard, login and search screens. They need the same treatment so nobody is left calling the old names. That includes comments that mention `q()`. A test should check that a detached fragment leads to no UI calls. It should also check that a timeout versus another error still picks the right dialog with the `connection_timeout` and `no_network` strings.